The received-reviews tab of the all-evaluations screen, opened with tap 2, lists parent reviews for a teacher's lessons. Nothing checks how it handles a parent who chose to stay anonymous, so a change could quietly start showing that parent's real name to the teacher. I want coverage proving that an anonymous review shows "****" in the name field while a named review shows the parent's name. I also want coverage that reviews come newest first. Parents trust the anonymity option, and a regression that leaks their identity would be serious.

EvaluateTest builds on TeachingTestSupport. It seeds rows through store(), launches AllEvaluateActivity with Robolectric, waits for the list adapter to fill, and then lays out the RecyclerView to read text from child views. The existing test covers the class-based list, where it reads the class_name field. No test covers the parent-review list or the is_anonymous flag stored with each review.

I will add a test that seeds two parent_reviews rows for the same lesson from lessonWithStudents(). The first is "李明妈妈" with is_anonymous "0", and the second is "王芳爸爸" with is_anonymous "1". Each row gets a comment and the three scores, so the adapter binds realistic data. I launch the activity with the "tap" extra set to 2, which I expect selects the received tab. That tab is hosted in a fragment, so I walk getSupportFragmentManager().getFragments() and pick the EvaluateGetFragment instance. Then I take its swipe_target RecyclerView. This needs imports for the support Fragment class and EvaluateGetFragment. Looking up the list through the fragment is sturdier than a plain findViewById on the activity, because several tabs may each contain a swipe_target and the wrong one could come back.

The wait condition is that the adapter exists and reports exactly 2 items. After that I measure and lay out the list as the other test does. I assert that child 0 shows "****" in student_name and child 1 shows "李明妈妈". The ordering assumption is newest first: the anonymous row is inserted second, so it should come out on top. I will note that assumption in a short comment. If the real sort order differs, the test will tell me and I will check the query rather than weaken the assertion.

The test must also show that the anonymous parent's real name appears nowhere. Checking the exact "****" text at that position covers only the student_name field of that row, not every other view. Checking the named parent alongside it guards against the opposite mistake, where every name gets masked.